The factory for HondaRepairSelectedDealerViewModel is written against DI types with unclear names (a_2, f_2, e_2, and a lookup method called a) instead of the Toothpick Factory, Scope and MemberInjector API the rest of the app is moving to. It also imports AuthSession from a package that no longer matches the session class the sibling factories use. It should build the view model through the standard Toothpick interfaces and resolve the same AuthSession class as the dealer factories. Otherwise it cannot be registered or resolved alongside them, and the session lookup may miss its binding.

Right now the factory implements a_2<HondaRepairSelectedDealerViewModel>, takes an f_2 scope, and pulls six constructor dependencies through scope.a(...): BaseActivity, DealersRepository, CarDataSource, AuthSession, ScreenPresenter and NscIdProvider. It builds the view model from them and then runs an m.e_2<RepairSearchFragment> member injector. getTargetScope simply returns the scope it is given. The behaviour is fine. What is wrong is what it is typed against: names whose meaning is unclear, and an AuthSession imported from core.client.android.app.common.auth.

The dealer factories I am converting at the same time each import AuthSession from a different package, and all of them are being pointed at app.location.AuthSession. This one has to follow. A scope lookup is keyed by class, so if this factory asks for a different AuthSession class than the one bound in the scope, the lookup will not find it. So I switch the import to app.location.AuthSession and change every type to toothpick.Factory, toothpick.Scope and toothpick.MemberInjector. Each lookup becomes scope.getInstance(...), in the same order and for the same six classes. I am not restructuring the factory. It stays a hand-written Factory with getTargetScope returning the caller's scope unchanged, so each request still gets a fresh instance from the caller's scope, matching the siblings.

Ordering has to stay exactly as it is. All constructor dependencies come from the scope first, and only afterwards does the injector fill fields declared on RepairSearchFragment. The comment in createInstance already warns that the constructor must not rely on those fields, and I keep that comment. The injector keeps its RepairSearchFragment type argument and its RepairFragmentInjector instance. I only requalify its type. RepairFragmentInjector itself probably needs to implement toothpick.MemberInjector now, and that still needs a look, along with any other class still declared against the old interfaces.

A test should bind all six types in a Toothpick scope, including app.location.AuthSession, and call createInstance. It should check that the view model receives those exact instances and that getTargetScope hands back the same scope object. A second check that a missing binding fails at lookup, rather than producing a half-built object, would also guard the class-keyed AuthSession resolution.